In the card deposit payment flow, both places that handle a "SUCCESS" trade status build the success response in a local variable called `oldPayResponse`. The name suggests a stale or legacy object, yet it is the fresh response handed to `listener.paySuccess`. Rename it in both places so the code reads clearly, with behaviour left exactly as it is.

In two switch blocks on `entity.tradeStatus`, the "SUCCESS" case dismisses the dialog, creates a new `PayResponse`, sets code "0000", `isFinish` true, `productCode` from `orderId` and `outTradeNo`, then passes it to `listener.paySuccess`. The object is brand new every time, so the "old" prefix misleads whoever reads it. It probably suggests there is a cached or earlier response somewhere, and that sends readers looking for one. I'll rename it to `payResponse` in both blocks and leave the field values and call order unchanged.

I could pull the duplicated construction into a shared helper, since the two blocks are identical. That widens the change, though, and it goes beyond a naming fix, so I'm leaving it for later. The variable is local to each switch block, so nothing else in the file refers to it, and no other files need touching. I should check that no other local in the enclosing scope is already called `payResponse`, because a clash would not compile. There is no behaviour change to test. The existing success-path checks that `paySuccess` gets code "0000" and `isFinish` true should still pass as they are.